The helper class that pops up short toast messages has a name that says nothing about what it does. Call sites across the app, such as the reply form's validation messages and the confirmation result, read as a bare letter-and-digit class with a one-letter method, so readers cannot tell they are showing a toast. The class should get a descriptive name that says it shows short toasts, and every Java and Kotlin caller should use that name. What users see must not change: the same messages appear at the same moments.

Right now the reply screen's click handler checks the form in order: the goods name, the reply text, a minimum length of 20 characters, the selected age, and the result type. Each failure calls cg7.o with a Chinese message, records the click through SensorsDataAutoTrackHelper.trackViewOnClick, and returns. onConfirm also passes the tip to cg7.o before it deals with the draft. None of that is wrong. The only issue is that cg7 gives no hint that it shows a toast.

I'll rename the class itself to ShortToastHelper and repoint every import. I could add a well-named wrapper that forwards to cg7, but then the codebase would have two names for one thing and the unclear one would stay in use. The method names o and q stay as they are for now. I'm not sure yet what separates them, and renaming them here would turn a mechanical change into a judgement call. This rename is not only about this activity. Many files import the class, including TrackingNumberView, UserAppraisalAdapter, AlertDialog3, TimeSelectDialog, JsBridge, BalancePayClient, OrderStatusActivity and others. They mix Java and Kotlin, so I need a project-wide search for the old name, including any reflection or proguard rules that still need a look.

There is no logic here to get wrong. The main risk is a missed reference, which the compiler will catch. A test should check that behaviour stays the same: an empty goods name, or a reply shorter than 20 characters, still shows the matching message, still records the click and returns early. A 20-character reply passes the length check. onConfirm still shows the tip whether it succeeds or fails.